PermissionFragment builds its lazily created view model through LazyFactory.getAbbrMonthDayFormat, a helper whose name gives no hint of what it does. The fragment should get its lazy, unsynchronized view model from the standard Kotlin lazy factory, matching the other fragments, so the construction is clear and consistent.

Today the PermissionFragment constructor wraps a PermissionsControllerViewModelFactory, fed by a FragmentProvider for this fragment, in a Lazy obtained from LazyFactory.getAbbrMonthDayFormat with LazyThreadSafetyMode.NONE. The name suggests date formatting and says nothing about building a Lazy, which makes the code hard to follow. The same call shape appears in many fragments, which have moved from several unclear names, such as nby.getAbbrMonthDayFormat, LazyFactory.create and LazyFactory.lazy, to kotlin.LazyKt.lazy. I want all of them to call kotlin.LazyKt.lazy with the mode and initializer. That is the standard entry point and is probably what the helpers already wrap.

Here I add the kotlin.LazyKt import and swap only the factory call. I keep LazyThreadSafetyMode.NONE and the same initializer, so the value is still built on first read, without locking, and after attach. The other fragments already have the same swap, and several of them have dropped their nby import. A test should check that viewModel is not resolved during construction and returns the same instance on every read.